On the order query screens, such as exercise cancel, tapping a row should expand it and show its checkbox or action panel, and collapse the previously expanded row. Today the row flags are used inconsistently, so taps do not reliably expand rows.

Today the bind code in BaseOrderQueryFragment decides visibility from row.showExtra and ticks the checkbox from row.checked. The click handlers write other fields: ExerciseCancelFragment toggles row.selected and HeBinExerciseCancelFragment toggles order.expanded. So the flag a tap changes is not the flag the adapter reads, and the checkbox or rl_show panel does not follow the tap. The cause is that QueryRow has too many overlapping flags with no agreed meaning. I will fix this on one convention across the base classes and subclasses. Rewiring each handler to showExtra would keep the confusion. Under the convention, checked means the row is expanded. It controls the visibility of the checkbox and of rl_show, and both click handlers toggle it. Selected means the row is chosen. It ticks the checkbox, and in BaseQueryFragment1 it drives the red highlight and white text that used to come from highlighted.

BaseQueryFragment1 then hides rl_show by default. AutoExerciseModifyFragment shows it again from selected in its own bind hook, which runs last. Whatever toggles the checkbox state must now write selected, and that still needs a look. Other users of showExtra, highlighted and expanded probably need the same change. Tests should check three things. Tapping a row expands it and collapses the previous one. Tapping the same row again toggles it. Recycled views do not carry over stale visibility or checked state.